Copying a reference-height record to a new name is broken. Only the first tank row keeps its readings. Every later row appears in the copy without the reference heights, ullage and temperature it had in the source. A copied record should carry every entry's data over intact, so that a user can start a new terminal's report from an existing one.

The copy loop runs from 1 to lastRow. For each row it reads chartValues with returnRefHeightReportData and stamps the shared row count on it. Row 1 of the new table already exists, so it goes through updateRefHeightReportData. Rows above 1 go only through addRefHeightReportData. The problem is that an appended row starts without the readings, so rows 2 onward end up with the tank slot but no measured values. The simplest fix that keeps the existing helpers is to keep the append for i>1, which preserves source order, and then call updateRefHeightReportData for every row. That fills each row in place by index. Row 1 still gets exactly one update, as before. It is all inside the existing transaction, so a failure still rolls the copy back.

A test should create a record with two tank entries and copy it under a new name. It should then assert that row 2 of the copy (the new table, e.g. Terminal_BRHX) matches row 2 of the source field for field: tank, official and actual height, ullage and temperature.